The MediaViewModel test only checks that media state moves from loading to success once the store emits. It never checks what happens after the view model is cleared. A cleared view model should stop following preference updates, so a preference saved later must not reach its media state. Without this check, a leak where a cleared view model keeps collecting could go unnoticed. Extend the test to pin this behaviour down.

Right now the test builds the sync manager inline and passes it straight into the MediaViewModel constructor. It asserts LoadingState first, then collects on the main dispatcher and asserts SuccessState with a default MediaInfo. To test what happens after clearing, I need to keep that source in a local, typed as sources.AdSource, so I can write to its underlying `source` store after calling `viewModel.clear()`. For the write I build a MediaInfo whose fields are clearly not the defaults: DATE sort, VIDEOS view, switch ON, DESCENDING order, and so on. I then launch an update through MediaStateLambda on a main-dispatcher scope. The continuation cast to `j6.d_2` is unclear, but it appears to be what the update signature wants, so I pass it through as is.

The update is dispatched to the main looper, so I need to drain that looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise the test would pass just because the update never ran. After idling, the state should still equal SuccessState with a default MediaInfo. If clear() failed to cancel the scope, the saved value would come through and the assertion would fail. That is the regression this test has to catch. Only the test file changes, plus the imports for shadowOf and Looper.